The test code has noise that makes it harder to read. There are redundant casts on values whose type the compiler already infers, such as a parcelable extra passed to openInputStream. There are also fully qualified class names used inline instead of imports. I want the tests cleaned up with no change in behaviour.

In RecentFileTest, the share check reads the stream extra from the sent intent. It casts the result of getParcelableExtra to Uri and then passes it to openInputStream. That cast is the only reason android.net.Uri is imported. getParcelableExtra is generic, so the compiler probably infers Uri from openInputStream's parameter type, which makes the cast redundant. Dropping it and the now-unused import leaves the assertion on the file bytes exactly as it was.

The same kind of noise appears in other tests. In CropTest, the launch result is cast to act_crop even though AppHost.launch probably already returns the requested type. In AdsTest, KeyEvent is written fully qualified and built with a literal 0 instead of KeyEvent.ACTION_DOWN. I am tidying those too. None of this adds new tests, so the existing assertions must still pass and still read the same bytes and finishing states.